Pull-to-refresh on the LongHuBang screen is wired to the refresh library through single-letter types and methods whose meaning is unclear. Its presenter calls also use different names from the calls the activity makes for the same loads. Anyone reading it has to guess what is being implemented and which load runs. The listener should use the library's readable public refresh-listener API and call the presenter by the same names as the rest of the screen. What a refresh does must stay the same.

Today the listener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a(j)`, and the names say nothing. On refresh it logs, then checks whether the selected date is today. If it is, it requests data for the current Unix seconds, otherwise for the selected date converted to seconds, in both cases with `pageNo`. Each value goes through `Integer.parseInt`, which throws on a non-plain int. If `dataSet` is non-null, it then re-applies `getmSortType()`. The load goes through `presenter.loadData`, while the date picker in the activity calls `loadLhbData` for the same kind of request. That inconsistency makes it unclear whether the two paths do the same thing. I'll move the class to `OnRefreshListener.onRefresh(RefreshLayout)`. I'll route both branches through a single descriptive presenter method, `loadLongHuBangList`, and name the sort call `setSortType`. A thin wrapper would keep the opaque names underneath, so I'm not adding one.

The activity has to move with it. That means `setRefreshHeader` with `ClassicsHeader`, `setEnableLoadMore`/`setEnableRefresh`/`setEnableOverScrollDrag`, `setOnRefreshListener`, `finishRefresh` in `hideProgress`, and `autoRefresh` for the reload. The date-picker loads switch to the new presenter name too. The other pages' refresh listeners follow the same pattern. I still need to confirm that the presenter itself exposes the renamed methods. A test should check three things. Refreshing with today's date passes the current seconds and `pageNo`, and another date passes that date's seconds. The sort is set only when `dataSet` is non-null. The registered listener is actually invoked on refresh.